The dropdowns in the OBD settings section (transport, protocol, manufacturer and model) and the model dropdown in the dashboard settings do not call the standard Material3 exposed dropdown menu box. They go through separate project-level entry points instead. That leaves two paths for the same widget, so it is hard to be sure they look and behave like Material3 dropdowns elsewhere. Every one of these pickers should use the Material3 exposed dropdown box directly. What each one shows, when it appears, and what happens on selection must stay exactly as it is now.

Right now ObdSettingsSection opens its four dropdowns by calling ExposedDropdownMenuBox.show from app.ui.fuel. Each call passes an expanded flag, a BooleanStateSetter as the expansion callback, a fill-max-width modifier, a remembered composable lambda for the content, the composer, and 3504 as the changed mask. The model dropdown in SettingsSectionContent does the same job through r0_2.a, whose name says nothing about its purpose. I have not checked whether either helper adds behaviour of its own. It is probably a thin pass-through, but I should read it before removing its callers.

The goal is for every one of these sites to call Material3's ExposedDropdownMenuBox, reached through ExposedDropdownMenu_androidKt. Once that is done there is one dropdown implementation, and it is the library's. That should settle the doubt about whether these pickers match Material3 dropdowns elsewhere. I prefer this to keeping the wrapper and making it forward to Material3. A wrapper that only forwards still leaves two names for one thing, and the dashboard file already shows that a second, differently named entry point can appear. Calling the library directly removes that.

The argument lists stay the same at every site. The same expanded state, the same (Function1) setter, the same modifier (FillWholeMaxWidth, or the local fill that holds it), the same composable lambda keys, and the same 3504 mask go through. So the swap is only correct if the Material3 function takes those parameters in that order, with the same meaning for the changed bits. I still need to confirm against the library version in use that nothing else is expected, such as a separate defaults mask. I also need to check that the content lambdas, ExposedDropdownMenuBoxContent and ExposedDropdownContent, work with the scope Material3 passes to its content. That matters because they probably rely on that scope for anchoring the menu.

The branching around these calls must stay as it is. The manufacturer dropdown is always shown, even when manufacturers is empty, as the comment next to it notes. The model dropdown is shown only when models is not empty, and otherwise the else branch starts its own replace group. Transport and protocol each also have an else branch for their empty cases. I am not touching any of that, only the function that renders the box. The BooleanStateSetter instances keep their indices 0, 1 and 3 here and 2 in the dashboard file, so the expansion state of each menu stays separate.

Other call sites need the same treatment. SettingsSectionContent swaps r0_2.a in the same way, and other files may use the old entry points too. Once no callers remain, the app.ui.fuel ExposedDropdownMenuBox helper, and possibly r0_2, may have no users left. Whether to delete them needs a look at the rest of the project. The only import change needed in this file is replacing the app.ui.fuel import with the Material3 one.

A test should open each of the four OBD dropdowns and the dashboard model dropdown. It should confirm that tapping toggles expansion through the setter, that choosing an item calls the right callback (onTransportOrStoichAfrChange, onProtocolOrFuelDensityChange, onManufacturerSelected, onModelSelected), and that the menu closes afterwards. It should also pin down that the manufacturer box renders with an empty list while the model box does not, and that each box still fills the available width.